Tapping an item in the nearby-live list on the home screen does nothing, and the adapter is built with a null context. Taps on a live entry should reach the registered item listener with the right item and position so users can open that stream.

The no-argument constructor of MainHomeNearAdapter passes null up to RefreshAdapter, and the itemClickListener field is declared but never assigned here. Any row that gets that listener attached probably receives null, so clicks are dropped. The null context probably also breaks anything in the base class that inflates layouts or reads resources. The fix is to take a Context in the constructor, pass it to super, and create the click listener once in the constructor. It is then shared by every row rather than allocated per bind. The listener reads the position from the view's tag.

That depends on the bind code setting the tag to an Integer position on each row. I still need to check this, or the cast fails. The listener also checks allowClick() to debounce repeated taps and checks listener for null. The caller that constructs this adapter has to be updated to pass a context. A test should confirm that a tap calls onItemClick with data.get(position) and the same position, and that nothing happens when no listener is set.